FragmentChangeObserver, a shared observer in the registration code, also carries one branch that turns payment list events into auto-reload events. This ties the registration package to scan-and-pay types and hides the auto-reload logic behind a number. Move that translation next to the setup auto-reload view that uses it. Auto-reload behaviour must stay exactly as it is.

Right now FragmentChangeObserver switches on an integer kind. Kind 8 casts target to Observer<Any?> and maps PaymentListView.PaymentListEvent values. EmptyEvent becomes AutoReloadContract2.Event.EmptyPaymentList and ChangePaymentMethodClickedEvent becomes ChangePaymentMethod. The remove, amount-changed, register-card, pay-with-app and add-money events are ignored, and so is anything else, including null. That branch is the only reason this registration file imports AutoReloadContract2 and PaymentListView. Its only caller is probably SetupAutoReloadViewImpl.observe, which passes FragmentChangeObserver(8, observer) to paymentView. That should be checked before the branch goes away.

I'm putting the same when-block into a lambda Observer<Any?> inside SetupAutoReloadViewImpl.observe. I'm not splitting the integer observer into a subclass, because inlining keeps the mapping where the reader expects it. The cast to Observer<Any?> and the ignored branches stay the same, so behaviour doesn't change. After that I drop case 8 and the two imports here, and the FragmentChangeObserver import in the auto-reload view. I also need to make sure that view can still resolve AutoReloadContract2, since it uses it now. Kinds in other shared observers are being inlined elsewhere in the same way. The cases that still need FragmentChangeObserver remain. A test should check that EmptyEvent and ChangePaymentMethodClickedEvent reach the auto-reload observer as the right events, and that the other events and null produce nothing.